Bag literals such as Bag{1, 2, 2} currently evaluate to a sequence. That means they compare as ordered and print as a sequence instead of as a bag. A Bag literal should produce a real bag: unordered, duplicates kept, and equal only to another bag with the same element counts.

Right now OclCollectionLiteral.evaluate picks its result with one test. If type.kind is OclType.SET it creates an OclSet, and every other kind falls through to an OclSequence. So a literal the checker has typed as a bag loses its identity at run time. It compares as ordered, and it would equal a sequence with the same elements in the same order. With a bag datatype now available, the fix is to add a BAG branch to that ternary so a Bag literal builds the bag type and everything else stays as before.

The bag datatype extends OclSequence, so the element-adding loop below should keep working unchanged. I still need to check that the range handling in that loop (the firsts array) behaves for bags the same way it does for sequences. Tests should pin down three things. Bag{1,2,2} equals Bag{2,1,2}. It does not equal Bag{1,2} or Sequence{1,2,2}. Set and Sequence literals keep their current kinds.